The lazy list content for the stats screen still compiles against the old diary stats layer. The state fields and section composables it reads have been renamed or moved elsewhere in the project. The overview item (kind 0) and the detail item (kind other than 0) must keep rendering the same data with the same navigation wiring. They should do so through the current growth and body-metrics screen API and the current navigation action type. Until this happens, the file no longer matches its dependencies and the stats screen cannot be built or shown.

Today, LazyItemContent branches on kind. For kind 0 it reads loading, overview, leadingItems, mainItems, sideItems and trailingItems off StatsUiState and passes them to StatsSections.overview. It also passes back-navigation and item-click lambdas that capture navController. For any other kind it reads detail and calls StatsSections.details. The imports point at app.diary.common.NavigatorAction and app.diary.sections.StatsSections. The state type and those section functions now probably live under the chart and solnodor packages with domain names. StatsUiState exposes isLoading, currentGrowthData, weightHistory, heightHistory, heightSpurts, weightSpurts and healthStats. The screen object offers BodyMetricsCard and HealthStatsCard.

I will import the new types under aliases. NavigationAction comes in as NavigatorAction and BodyMetricsScreen as StatsSections. That keeps every existing reference in the lambdas and composer calls unchanged. The other route is to rename every usage throughout the file, which adds noise and risks touching the remembered-lambda wiring and composer group keys. Those must stay exactly as they are.

The key edge is ordering. The six overview values are passed positionally, so the mapping has to match BodyMetricsCard's parameter order. leadingItems maps to weightHistory, mainItems to heightHistory, sideItems to heightSpurts and trailingItems to weightSpurts. I still need to check that signature, because a swap would compile if the types match. I also need to confirm that HealthStatsCard keeps the detail, click, back, composer, flags shape. Other files referencing the old diary packages probably need the same treatment. A test should render both kinds and assert which history lands in which slot. It should also check that back and item clicks still reach the navController.